On the face PK search screen, sharing must stay off until a result is shown, and taking a new photo has to work at any moment, including while the first photo is still uploading. Today the test only checks the new-photo path after the first upload has finished, so replacing the photo mid-upload goes untested. The upload request also probably leaves its HTTP connections open, so overlapping uploads could stall.

Right now the test starts SearchFaceActivity, waits up to 20 seconds for the upload dialog to close, and only then checks that sharing does nothing and picks a new photo. It takes its request mark after the pick and waits for any face search request. That means the "any time" part of the test name is never really tested: the photo is never replaced while its upload is still running. I want the share click and the new-photo pick to happen right after start, while the first photo is still uploading. So the mark has to be taken before the activity starts. The wait then becomes a count of exactly two requests containing "/s?id=" and "feature=face" since the mark, one per photo. That proves the interrupted upload and the new one both reach a face search and nothing hangs. A short idle of 500 ms afterwards lets the result settle before the screenshot and before share is expected to hand over a PNG stream.

With two uploads overlapping, PrepareImageRequest needs a look. It builds an httpClient, reads the JSON response and returns without shutting the connection manager down. It probably keeps connections alive, which could block the second request. Shutting the connection manager down once the content is read is the small fix. A broader rework of request cancellation would be more than this case needs.